The OCR recognition path in BJCAAnySignOCRObj is hard to read. It casts `json` to Gson even though it is already declared as Gson. It casts the deserialized result to BJCAAnySignHWRResult when the class argument already gives that type. It passes a bare `2` as the Base64 flag when encoding the capture text. Clean these spots up so a reader can see what the code means without having to decode literals or skip past noise. Request encoding, the service call and result handling must behave exactly as they do now.

In the recognition routine, `json` is a local declared as Gson, so `(Gson)json` does nothing. The instrumented `NBSGsonInstrumentation.fromJson(json, resp, BJCAAnySignHWRResult.class)` call and the plain `json.fromJson(resp, BJCAAnySignHWRResult.class)` call both get their return type from the class argument, so the casts to BJCAAnySignHWRResult are probably redundant too. That needs a look at the instrumentation helper's signature. If the helper returns Object rather than a generic T, the cast has to stay on that branch. The ternary on `json instanceof Gson` is always true, so the instrumented call is the one that runs. I am leaving the branch structure alone and only dropping the casts.

In `setOCRCapture`, the capture text is encoded with `Base64.encodeToString(..., 2)`. In android.util.Base64 the value 2 is `NO_WRAP`. Using the named constant keeps the output identical: no line breaks in the encoded text sent in the request. The other files in this pass follow the same approach, for example `SignatureAPI.ERROR_ADD_EVIDENCE_WRONG_TYPE` and `ContextID` content types. I would rather use an existing public constant than add a local one.

Nothing else in this file has to change. A test should pin down two things. First, `setOCRCapture` turns a known string containing non-ASCII characters into the same single-line Base64 as before. Second, a recorded service response still deserializes into a BJCAAnySignHWRResult whose `errCode` is compared against SUCCESS. The rest is compile-level: the file must still build without the casts and give the same types.